The new-house list screen has three problems. The first load starts at page 1, so the first page of results is probably skipped, since the other list screens count pages from 0. Closing a filter dropdown leaves its button text bold when it should return to its normal look. Reopening the area filter after picking the metro tab throws away the metro lines and stations and shows districts instead. All three should behave consistently.

mNewHouseListCurrentPage starts at 1 here, and the comment on it says paging starts at page 1. The fragment-side list code in the project, though, documents a zero-based page index that is reset to 0 on refresh. That suggests the backend counts from 0, so this screen probably never requests the first page. I'll start the counter at 0 and correct the comment. I still need to check that the refresh path resets it to 0 and not 1.

The popup dismiss listener is meant to restore the arrow and grey text. It also calls setTypeface with BOLD, which leaves the button emphasized after every dismissal, so it should be NORMAL. The arrow drawable reset stays as it is.

For the area panel, every opening rebinds areaAdapter1 to rootDistrictTree's children, and areaAdapter2 to districtChild's children when districtChild is not null, whatever mI holds. When mI selects the metro branch, this overwrites the lines and stations the user was looking at. I could store and restore a separate metro state, but the adapters already keep whatever list was last set on them. So the simplest fix is to do the district refill only when mI == 0. I need to confirm that 0 is the district branch and that the metro tab sets mI to something else before the panel is reopened.

A test should cover three things: the first request sends page 0, a dismissed button shows the normal typeface, and reopening the panel on the metro tab keeps its lines and stations while the district tab still refills column 2 from the last tapped district.